The Verification screen keeps its view binding, view model and coroutine exception handler private. Tests and other helper code cannot reach them to drive the screen, check its state or trigger error recovery. Open these up, in line with the other activities being opened up alongside it.

Verification holds its binding and its AuthenticationVM, obtained through viewModels(), as private members. The exceptionHandler is also private. It is a CoroutineExceptionHandler that hides the loader and then re-enables UI based on viewModel.lastError, for example re-enabling btnResendOTP when the error is "RESEND_OTP_API". Because all three are private, nothing outside the activity can inspect them. A test cannot simulate a failed API call through them, and it cannot check that the right control comes back after a failure. The other activities are getting the same treatment, with their viewModel, binding and selected functions losing the private modifier, so I am following that pattern here. I am not adding accessor functions.

I am only dropping the modifier and leaving the types, initialisation and behaviour unchanged. The binding stays lateinit, so anything that reads it before onCreate still fails. The viewModels() delegate is still lazy, so the view model is only created when something reads it. Other private fields, such as imm and smsBroadcastReceiver, stay private. A useful test would set viewModel.lastError to "RESEND_OTP_API" and invoke the exceptionHandler. It should then assert that the loader is hidden and binding.btnResendOTP is enabled again.